Several owner activities keep their background network thread in a field named `re`, which tells a reader nothing about its purpose. In the attention, fans, letter and system-message screens, the field should have a name that says what the thread does. That makes the `onDestroy` cleanup easy to follow and keeps it consistent across the screens.

In this activity, `re` holds a thread started when `Receiver_ss.isNet` is false. It loops while the network is down and then calls `getAttention(path)`. `onDestroy` interrupts it if it is non-null. The name hides that role, so I am renaming it to `netWaitThread`. It is a private field, so only its declaration, the null check and the interrupt in `onDestroy`, and the assignment and `start()` call need updating. Behaviour stays exactly the same. I am not reworking the busy-wait loop in the same change.

The same field name is used in `OwnerFansActivity`, `OwnerSystemMsg` and `OwnerLetterActivity`, so I am renaming it there too for consistency. In `OwnerLetterActivity` the thread comes from `NetDataHelper.getJSONArray` and is stopped with `stop()` rather than `interrupt()`. I am keeping that as it is and changing only the name. No test needs to pin anything down beyond each activity still compiling and behaving as before.